The HSN code Excel importer no longer matches the shared import window and session classes that the other sheet importers now work against. It still uses the older names for locating header columns, reading the row range, reporting that an import finished or failed, looking items up, and tagging the update request. It also uses an older name for the column-filter check. The importer should speak the same vocabulary as its siblings so it builds and runs with them. Its behaviour must stay exactly as it is: header checks, skipped-row reporting, and the head-office versus branch action.

Today `importSheet` finds the item-name and HSN-code columns from row 0 via `context.getColumnIndex`. It walks rows from `context.getFirstRow()` up to, but not including, `context.getLastRow()`. On every pass it re-checks the header row, and on a mismatch it calls `context.finish()` and breaks out of the labelled block, so no request is sent. After the loop it picks between "UPDATE_HSN_CODE_EXCEL_HO" and "UPDATE_HSN_CODE_EXCEL" with `request.setAction`, depending on `isHeadOffice()`. Either exception branch shows a dialog and calls `context.abort()`.

The shared reader and its callers have moved to a different set of names. `ItemRateImporter` now calls `getStartRow`/`getEndRow`, `getCellText`, `onImportSuccess` and `onImportFailure` on its reader. `LookupService` resolves items through `ItemFilter.getInstance().getItemByName`. The interface method this class overrides is now `isImportColumn` rather than `isHeaderColumn`. So this importer has to follow, or it won't compile against the interface and the reader.

I could keep the old names alive as delegating aliases on the reader, `ItemFilter` and the request. I'd rather not: that leaves two vocabularies for the same calls and invites the importers to drift apart again. So I rename the calls here. `findColumn` replaces `getColumnIndex`. The row bounds, the success and failure callbacks, `getItemByName`, `setActionKey` and the override name all follow suit. The internal self-call from the header-list method uses `isImportColumn` too. `getCellText` already matches and stays. I also considered routing the item lookup through `LookupService.findItemByName`, as the rate importer does, with `ensureLoaded` before it. But that would change when the item index is rebuilt, which isn't what this task is about. I keep the direct `ItemFilter` call, and whether the index is loaded at this point probably deserves a look separately.

The map of voucher items is now reached through `client.getJobMap()` instead of `getVoucherItemsByKey()`. I need to confirm that it is still keyed by the item name as read from the cell. The code casts the value straight to `ItemMaster` and treats null as "known to the filter but absent", reporting the row and carrying on. If the key or value type differs, every row would be reported as skipped or would fail the cast, which lands in the generic "Format not supported" branch.

Edge cases I must keep intact are all in the unchanged lines. A row that is null, or has no item-name cell, is passed over silently. The end bound stays exclusive. The header mismatch still ends the import through the success callback, not the failure one. The skipped-rows message is still shown after the request. Both header names are accepted only when the selected mode equals "Update HSN Code", compared ignoring case. The other importers and any further callers of the old reader, filter and request names need the same sweep; those changes go alongside this one.

A test should pin down a few things. A sheet whose header row fails the check triggers `onImportSuccess` with no request sent. A `NumberFormatException` or any other exception leads to `onImportFailure`. A head-office session yields the "_HO" action key and any other session the plain one. `isImportColumn` returns false for every mode other than "Update HSN Code". It should also check that an item found by name but missing from the job map is listed among the skipped rows, and the rest of the sheet is still submitted.